Cancelling an upload for a file message currently starts that upload again just before cancelling it, so a transfer the user has stopped can begin or report progress. Cancelling should stop the transfer cleanly, and this class must also keep compiling against the renamed messaging and upload APIs.

In the cancel path, MessageRouter gets the UploadManager for the conversation. If the message is a BaseTransmitMessageImpl, it calls startUpload on it, then cancel(file.getPath()) and removeUploadInfo(file.getPath()). Calling startUpload there is backwards. It can kick off a new transfer or re-register the message for progress callbacks right before the cancel. What the cancel needs is to detach the message from the manager, so I call removeUploadListener with the message and leave cancel and removeUploadInfo as they are. Messages that are not BaseTransmitMessageImpl still skip that step. A test should cancel an in-flight transmit message and check three things: no new upload starts, no progress or completion callbacks reach the message afterwards, and the upload info for the path is gone.

The same work brings this file in line with the renamed APIs. The unknown-message pool's addMessage becomes add, and MessageReceiver's receiveMessage becomes onReceive. The unknown-entity branch still calls doRequestP2PEntityGroup first, then queues the message. Receivers are still looked up through MessageReceiverFactory with a null check. Elsewhere the read callback notifyMessageRead becomes ackMessage. Other callers of the old names probably exist and still need a look.